The password reset, password change and phone-binding requests on the reset-password screen still go to the API over plain http. The app should reach these endpoints over https, like the rest of the client, so these flows keep working wherever cleartext traffic is refused.

The activity picks a request by a type string. One case and "findpwd" both post to the user/changePassword endpoint, with type "1" and "2". "bindphone" posts to user/boundMobile. Each case fills params with captcha, password, mobile and, where needed, uid, then sets method to a full URL literal that starts with http://. So all three flows use plain http. If the platform or the server stops allowing that, password changes, password recovery and phone binding fail even when the params are right.

I could move the host into a shared base URL, but that is a bigger refactor than this file calls for. I'll only change the scheme in the three literals and leave the host, paths and params as they are. Other classes probably hardcode http endpoints too, and they still need a look so the whole app moves together. A test should check that each case builds an https URL with the same path and the same parameters.